The request methods in UserRepository2 are dispatched inconsistently. Some call `execute()`, one calls `run()`, one calls `start()`, and the rest call `enqueue()`. Comments in the class even have to explain which method uses which. The app context is also reached through `BaseApplication.getInstance()` here, while the surrounding code uses `BaseApplication.getContext()`.

I want every callback-style request in this class to go through the single documented form: `ApiClient.getInstance().request(path)…build().enqueue()`. The context should come from the same accessor the rest of the app uses. That keeps this repository in line with the other callers, and nobody has to remember which verb each method uses.

Today `fetchUserInfo`, the method just below it and `fetchWallet` finish their builder chains with `execute()`. One later request in the like/block area ends with `run()`, and the method near the upload/MIME code ends with `start()`. Others already use `enqueue()`. The class carries comments describing this mix: the note on `fetchUserInfo`, and the note that `likePostSilently` is "queued with enqueue() instead of run()". Those comments exist only because the mix exists. `ApiClient` documents its entry as `request(path).param(..).success(..).build().enqueue()`, and `FakeVideoActivity` is moving its `execute()` calls to `enqueue()` too. The plain reading is that `enqueue()` is the one intended dispatch.

The fix is to end every chain in this class with `enqueue()` and drop the two comments. The `likePostSilently` doc becomes simply "Same request as likePost." I considered keeping the differing verbs and only tidying the comments, but that leaves the inconsistency in place. It also keeps the class tied to entry points the rest of the code is leaving. I still need to confirm what `execute()`, `run()` and `start()` did on the built request. If any of them ran on the caller's thread, a caller might rely on the callback having fired before the method returns. Any caller of `fetchUserInfo`, `fetchWallet` or the others that reads state right after the call needs a look.

The context accessor is the second point. `new WebView(BaseApplication.getInstance())`, used for the `userAgent` param of device activation, and the `ContentResolver` lookup in the upload code both switch to `BaseApplication.getContext()`. `RequestCallback2` and the new `DeviceIds` use that same accessor. The user agent string and the content-scheme MIME lookup should come out the same, since both only need an application context. The MIME type can still be null either way, as the existing comment says.

A test should check that each of these methods still delivers its result or error through `ResultCallback`. It should also cover the timing: the callback may now arrive after the method returns, so tests must wait for it rather than assert synchronously. Device activation should still send a non-empty `userAgent`, and a content URI should still resolve its MIME type through the resolver.